The list fragments spell their response listener field as mResponceListener, a misspelling copied into every paged list (system notifications, courses, org lists and others). The field should be named mResponseListener everywhere. Paging behaviour must stay exactly the same. This matters because the typo spreads by copy-paste, hurts search, and looks sloppy to anyone reading the code.

In SystemNotificationFragment the private field mResponceListener is a ListDataRequestListener<MessageEntity> built with MessageEntity.class and true. onStartLoading uses it twice. First it is the gate: it checks mPage == 0 or getResponseDataParser().hasMore(). Then it is the callback passed to request.get for UrlCenter.GET_MESSAGE_LIST. The fix is a pure rename. The declaration and both references become mResponseListener, and everything else stays as it is: the page increment, the type and userType params, and the URL.

Because the field is private, the rename stays inside each class and no outside caller should break. Still, I'll grep the project for any remaining mResponceListener, since the same typo is in the sibling fragments and those get the same fix. No behavioural test is needed beyond a clean compile. The existing paging check is worth a quick run to confirm the first load still sends pageNo=1.